The Source row no longer compiles. The shared list item composable now takes `title`, `startContent` and `endContent` where it used to take `headline`, `startIcon` and `endIcon`. The source-type icon is also now read as a property rather than through a getter function. Update this composable so the source list builds and renders as before.

The `Source` composable builds a start icon from `source.sourceType.getIconRes()`. When that resource exists it is turned into a painter and wrapped in `DevialetListItem.StartIcon`, and it passes `headline`, `startIcon` and `endIcon` to the list item. The list item API and the source-type icon extension have both been renamed elsewhere. That is probably why other callers, such as the startup curve screen and the latency card, are being moved to `title` too. This file has to follow suit. The fix is purely a rename. I switch to the `iconRes` property, keep the nullable `?.let` chain so types without an icon still leave the start slot empty, and map `headline` to `title`, `startIcon` to `startContent` and `endIcon` to `endContent`.

The click modifier and the remembered `onSourceClicked(source.sourceId)` lambda stay as they are. I should still check that `iconRes` returns the same nullable resource id that `getIconRes()` did. A preview or screenshot test should confirm that the title, the icon and the empty icon slot behave as before.